After the filters screen saves a new filter selection, the screen's filter state is not reliably updated. The view model exposes that state as read-only observable data, and the old publishing call no longer fits it. Saving filters should publish the saved state, including the active filter count, so the screen shows the user's selection.

storeFiltersApply logs the filters, persists them under "CALL_LOGS_FILTERS" and sets data.count from filters.count(). It then publishes with filtersState.i(data), and what that `i` call is meant to do is unclear. CallLogsFiltersViewModelImpl now extends the new abstract CallLogsFiltersViewModel, which declares filtersState as LiveData<CallLogsFilterState>. The impl backs it with a private MutableLiveData, _filtersState. An extension function in another file cannot reach the private field, and it cannot set a value through the LiveData type. So I cast filtersState to MutableLiveData<CallLogsFilterState> and assign value. finalize publishes the same way, so both paths stay consistent. The other option, making _filtersState internal, would widen the class's surface for no gain.

Setting value must happen on the main thread. I still need to check which thread the subscriber calling storeFiltersApply runs on; if it is a background thread, postValue would be needed. The cast only holds while the impl backs filtersState with a MutableLiveData. A test should check that after storeFiltersApply, filtersState.value is the passed state and its count equals filters.count().